The pick-up location screen keeps its own copy of the selected location alongside the list adapter's selection. Both describe the same state, so they can drift apart, and the copy adds bookkeeping after every reload. The screen should rely only on the adapter's current selection when the user taps "pick up here". Behaviour should stay the same: with no selection, nothing happens.

Right now SelectPickUpLocationActivity has a `selectedItem` field. It is filled from `pickUpAdapter.selectedItem` in two places. One is after each result is shown, next to enabling `pickUpHereButton` from `isClickAndCollect()`. The other is at the start of `onPickUpHereClick`, and the click handler then acts only if the value is not null. Because the click handler always refreshes the field from the adapter before using it, the copy adds nothing. The write after each result only serves to stop an old selection from surviving a reload, and the click handler's refresh already does that. I'm dropping the field and reading `pickUpAdapter.selectedItem?.let` directly in the click handler.

I could keep the field and make it the source of truth. But that would mean syncing it on every adapter selection change, which is more state to keep in step, not less. Before deleting it, I still need to check that nothing else in the class reads `selectedItem`, for example saved state or analytics. A test should pin down two things. Tapping "pick up here" with no selection does nothing. After a reload, the confirmed location is whatever the adapter holds at tap time.